In the other-versions build, the goods purchase screen, the my-goods-orders screen with its order items, and the account login dialog fail to get a data binding. This is the issue #7 case. These views must bind whenever their layout tag matches, even though the layout ID passed in differs from the one this mapper compares against.

Right now OtherVersionsDataBinderMapper decides on BuyGoodsBinding, MyGoodsOrderBinding, MyGoodsOrderItemBinding and AccountLoginBinding only when two things hold: the incoming layoutId equals a constant from cn.bridevex.renvedor.zhushou.R.layout, and the view's tag matches. In the other-versions build the ID the framework passes probably comes from a different R class, so the first test fails and the method falls through to return null. The tag strings such as "layout/activity_buy_goods_0" are already specific enough to identify the layout. Also, matching on the tag alone is likely how the earlier branches, like the one that returns EditDialogBinding, already work, though I should look at them to confirm.

Keeping the ID test and adding a second package's R constants would tie the mapper to every build variant, so I'll drop the ID part of these four conditions. The trade-off is that a tag collision from another layout would now bind wrongly, but the "_0"-suffixed layout tags are unique in practice. A test should inflate each of the four layouts with a mismatched layoutId and confirm the right binding class comes back. It should also check that an unknown tag still yields null.